The keyed account view-model factory, which builds VolunteerInterestViewModelImpl, still expects its receiver to be the project's own KoinScope type. It also asks for dependencies in that type's (qualifier, class, parameters) argument order. The sibling onboarding factories are moving to Koin's own Scope, and this one needs to match. Otherwise it will probably fail with a cast error, or fail to compile, once Koin hands it a real scope, and volunteer onboarding will break. The key handling and the order of the constructor arguments must not change.

Right now invoke casts its receiver to scope.KoinScope and reads the String key at position 0 through DependencyResolver.parameterAt, passing the arguments as ViewModelParams. It then fetches five services from the scope: VolunteerNextScreenStore, SharedState, OnboardingRepository, RoutingActionsDispatcher and NetworkStatePublisher. Each call has the shape get(null, KClass, null), so the qualifier comes first and the class second. The view model is then built with the key, sharedState, onboardingRepository and nextScreenStore in that order, followed by the remaining services. The existing comment points out that the constructor order, not the lookup order, decides where each value goes.

The problem is that the receiver type is a project-local scope type, while the other factories (KeyedSessionFactory, DetailsViewModelFactory, VolunteerStepStartViewModelFactory) now cast to org.koin.core.scope.Scope. Koin's Scope.get puts the KClass first, then the qualifier, then the parameters. If I only swap the import and the cast, the existing calls would pass null where a KClass is expected, so the argument order in every lookup has to flip as well. I could add an adapter that keeps the old KoinScope signature, but that keeps a second scope abstraction alive for one file and breaks the consistency with the siblings. So I am changing the cast and the five get calls directly.

Only the arguments to get move. The typed locals stay, the lookup order stays, and the constructor call stays, so sharedState is still second and nextScreenStore fourth. Qualifier and parameters stay null, as they were before. Unlike the Details and StepStart factories, this file keeps casting the arguments to ViewModelParams. Since parameterAt now receives a Scope as its first argument, I still need to check that its signature accepts that, probably alongside the resolver changes elsewhere. I also need to search for any remaining uses of scope.KoinScope so the old type can eventually go.

A test should run the factory with a real Koin Scope that has the five services bound and a parameter holder whose position 0 is a String. It should check that the view model receives that key, and that each service lands in its own constructor slot. This matters most for sharedState and nextScreenStore, since they are fetched in a different order than they are passed. A second case should confirm that a non-String value at position 0 still fails the cast.